The play-room view model calls the blankj utility library through names that say nothing about what they do: a_2.j() to get the current activity, f_2.a(...) to test the comment tag list, and ToastUtils.u(...) for every error toast. Anyone reading or debugging the room flows has to look up each call to learn its meaning. The code should use the library's descriptive public names, with exactly the same behaviour: the same activity reference, the same empty-list check, and the same short toasts. The other screens that use these calls need the same cleanup.

PlayRoomViewModel relies on three unclear helpers from com.blankj.utilcode.util. The constructor stores a_2.j() in the activity field. A comment there says that one instance drives every show and hide of the progress dialog for the life of the view model. When building comment tags, the code guards the grouping block with !f_2.a(tags). Every onDataNotAvailable callback, and every branch where entity.code is not CorrCode.CODE_CORRECT.code, shows the message through ToastUtils.u. The logic is fine. The trouble is that none of these names tells a reader what happens.

The fix is a rename at each call site. a_2.j() becomes ActivityUtils.getTopActivity(). f_2.a(tags) becomes CollectionUtils.isEmpty(tags). ToastUtils.u becomes ToastUtils.showShort. I could wrap these in a small local helper or go through ProgressDialogUtil instead. That would add a layer the rest of the codebase doesn't use, and other screens call the same library directly. Calling the named library methods keeps every file consistent and gives a reader a name they can look up.

Behaviour has to stay the same, so I need to confirm each mapping rather than guess from the name. ToastUtils.u must really be the short-duration toast. Elsewhere ToastUtils.s is used for longer messages and is moving to showLong, so mixing the two up would quietly change how long every error stays on screen. For the tag check, CollectionUtils.isEmpty probably treats a null list as empty. The grouping block would then be skipped for null tags just as it is today, but I should check that f_2.a did the same before relying on it. The activity is still captured once, at construction. I am not changing when or how it is taken, and the existing comment stays accurate.

The edge cases are in the callbacks. In the user-list path, the progress dialog is hidden only when showProgress is set. The error toast fires first there, but in the room-state, user-state and reserve paths it fires after the hide. That ordering and those conditions should stay exactly as they are, with only the toast method name changing. userListLiveData still uses postValue, so only the last of several quick posts is delivered. The invite, join, login, chat-info and room-info paths still use setValue.

The same unclear names show up in other classes, and they need the same treatment in the same pass. One is the room list activity, whose refresh layout calls n(), s(), r(), H() and G(). Its listener callbacks take an unclear t9.f_2 type where the refresh library's RefreshLayout interface belongs. Another is the base play activity, with b0_2.d for string emptiness and ToastUtils.s. A third is the main activity, which also pulls in unclear lb and pb types where the RxJava 3 Observable, ObservableSource and Function types are meant. These names don't appear to belong to the libraries' public API. Renaming them in one file while leaving them elsewhere would probably leave the build broken or inconsistent, so I will search the project for each unclear import before finishing.

For tests, a view model test should feed a failure into a representative callback. It should assert that a short toast appears with the given message and that the dialog hide is called on the stored activity, or skipped when showProgress is false. A tag-building test should pass null, an empty list and a populated list. It should check that the first two give empty chess and player tag groups and that the third groups tags as before. A full build is also needed, because most of this work is about names resolving correctly.